When a waiting step in the page-client tests times out, the failure says nothing about what the test was waiting for. All that appears is a bare assertion failure or a generic timeout. Some tests also check a setting change with a plain assertion right after the waiting helper returns, so they are really asserting on its outcome. Others start their coroutine setting writes with their own blocking boilerplate. I want each wait in these tests to name what it expects, so a failing run points straight at the missing step, and I want setting writes to go through the shared test helpers.

In PageClientTest, every wait is a call to Screens.await with only a condition: the permission dialog appearing, a request being answered, the file picker starting, the tab icon and theme colour arriving, the title and progress, the proxy selector switching. When one of these never becomes true, the report gives no hint which of the several waits in a test was the one that stalled. Tests like the camera permission one wait three times in sequence, so that matters. The `change` helper calls Screens.run with a condition and then does assertTrue(shown.getAsBoolean()). If the condition is not yet true or never gets true, all I get is an unlabelled AssertionError.

The fix is to give every wait a short description of what it expects: "the permission question", "the answer to the first request", "the file picker", "the icon's colour" and so on. Screens.await is probably getting a message-taking form alongside the existing one, and AdBlockPageTest in the same suite moves the same way. In `change`, I replace the trailing assertTrue with a labelled await, "the changed setting in the open tab". That keeps the check but lets a late update be waited for, and a failure is reported by name rather than as a blank assertion. AdBlockPageTest does the same thing where it previously asserted right after Screens.run.

Separately, the tests write settings through BuildersKt.runBlocking with EmptyCoroutineContext for fingerprint protection, the proxy host, port and enabled flag, and permission prompts. That duplicates what the shared helper can do. I switch these to Screens.run with just the suspending lambda, which drops the BuildersKt and EmptyCoroutineContext imports. I need to check that Screens actually has a one-argument run overload that blocks until the write completes. If it dispatches differently from runBlocking, the ordering assumption matters: the proxy test writes host and port before enabling, and the fingerprint test opens the tab only after the write. Both rely on each write finishing before the next line runs.

I keep the later assertEquals calls after each await. They check the exact value, such as the Uri array, the granted resources or the proxy address, while the await only establishes that something arrived. Duplicating the condition in an assertion is slightly redundant for the icon and title checks, but that is harmless. One await in the proxy test's finally block still has no label. It is cleanup that restores the process-wide selector for later tests. Labelling it would help too, but it is not part of what this test asserts, so I leave it unlabelled.

Edge cases: the file chooser test's second chooser answers the first with null synchronously, and that is still asserted directly without waiting. That is correct, since WebView expects the answer immediately. The denial-without-prompt path still compares the dialog count against `shown + 1` after the await, so an unexpected second dialog is still caught.

No behaviour under test changes, so the existing tests should pass unchanged. What should still be true is that each wait fails with its own description when the condition never holds. I can spot-check that by temporarily breaking one condition locally and confirming the message names the step, for example the file picker.